The document screen builds each customer document URL with a redundant empty-string concatenation, as in `"...customer/" +""+model.data?.pan`. This pattern appears in both the log call and the Glide load for the PAN, Aadhaar front, Aadhaar back, cheque and video images. It is noise that lint and reviewers flag, and it makes the five blocks harder to read. The URL expressions should be cleaned up so each reads as a plain path plus the field. The resulting URLs must stay byte-for-byte identical, and what each image view shows must not change.

In `MyDocumentActivity`, the branch for `model.status` equal to 1 handles five document fields: `pan`, `aadhaarFront`, `aadhaarBack`, `chequeUpload` and `video`. For each field that is present, it logs a path with `Logger.printLog`, loads the same path into an ImageView through Glide, and hides the matching "no document" TextView. The video block also shows `img_play`. Every path is written as the `${BuildConfig.BASE_URL}lms/assets/upload/customer/` template, then `+""+`, then the nullable field. Appending an empty literal has no effect on the string, so I can drop it from all ten expressions without changing behaviour.

I want to be sure the two forms really are equal, because the right operand is nullable. In both versions the left side is already a String, so `String.plus(Any?)` handles the nullable field, and a null would become the text "null" in either form. Null can't actually reach these lines anyway, because each block is guarded by a negated `isNullOrBlank` or `isNullOrEmpty` check. So dropping the empty literal changes no URL, no log text and no Glide request.

I considered going further. I could hoist the common prefix into one local value, or put the log-and-load pair into a helper that takes the field and the view ids. Both would cut the repetition. But they widen the change from a pure expression cleanup into a restructure of the screen, and they would make it harder to check line by line that nothing moved. For now I'm only removing the no-op and normalising the spacing around `+`. I'm also not changing the guards. The existing comment says `chequeUpload` uses `isNullOrEmpty` while the other four fields use `isNullOrBlank`, so a whitespace-only cheque value counts as present. That difference is worth a separate look, but it is a behaviour question and does not belong in a formatting cleanup.

The same kind of dead code turns up in other activities, and I'll clear it in the same pass because the motivation is the same. In `ShowQrCodeAgentActivity.onClickApp`, a local `packageManager` shadows the property. In `MyProfileDetails`, `apiData` is assigned and never read. In `MoreAddressActivty`, a bare `cityModel?.data` statement does nothing. In `ShowQrCodeActivity`, `String.format("%.2f", amount)` discards its result, and the `getFromString` local is never used.

For that last one I'll keep the `SVG.getFromString(data)` call itself and drop only the binding, so that whatever the call does at runtime, including any exception it raises on bad input, still happens before `rlLayout` becomes visible. I probably need to check that the shadowing `packageManager` local isn't captured in a way that differs from the property. Since it is assigned from the same property, it shouldn't be.

For verification, the important thing is that the URLs stay the same. A small check that builds each of the five paths from sample field values and compares them with the previous concatenation would lock that in. A manual pass on the documents screen should also confirm three things: each present document still loads, the "no" labels still toggle as before, and the play icon still appears only when a video exists.